In the topic search of the forum topic list, the local variable holding the search keyword is named `mKeyword`. That prefix implies a member field, which misleads readers. It should carry a plain local name so the code reads correctly. Search behaviour must stay exactly as it is.

In `toSchTopic` I read the text of `txt_Keyword` into a local named `mKeyword`. The `m` prefix elsewhere marks member fields, so anyone reading the method could think it touches activity state. It doesn't. It is a throwaway string. If `sch_tlv` exists and the string is not empty, I set the soft input mode to hidden, hide the keyboard through the `InputMethodManager`, and call `sch_tlv.search` with the string. Otherwise nothing happens. I'm renaming it to `keyword`. This is the same kind of naming cleanup that goes with it elsewhere: `keyCoder` to `keyCode`, `path` to `resId`, and `showSchForum` to `showSchTopic`.

The variable is used three times: the assignment, the `TextUtils.isEmpty` check, and the `search` call. All three must change together or the method won't compile. A field with the same name might exist; that still needs a look. If one does, the rename also removes any risk of shadowing it. Behaviour is unchanged, so a test only needs two checks: an empty keyword, or a null `sch_tlv`, still does nothing, and a non-empty keyword still reaches `search` as typed.